Several test base classes and test files each carry their own copy of a helper that waits past the 500 ms quick-click guard before tapping. ClassHomeTest and TeacherOnboardingTest also repeat the steps that open the class home's more menu and pick an entry. This duplication should live in one place, so every plugin test taps and opens that menu the same way.

Today PlanTestCase and OnboardTestCase each define a package-private tap that sleeps 510 ms and then calls click, so taps are not dropped by the 500 ms quick-click checks. ClassHomeTest has a private copy of that tap, plus a private menu helper that taps stub_class_home_menu_more and clicks the given id in ShadowDialog.getLatestDialog(). TeacherOnboardingTest writes those same two steps inline. All of these classes probably derive from PluginTestCase, which already owns click. That makes PluginTestCase the natural home for tap and for a shared menu helper.

I'll add a protected tap to PluginTestCase, and a protected homeMenu(Activity, int) that taps the more icon and clicks the entry. Only the more-icon tap needs the delay; the menu item is a plain click, as in the existing helper. I'll name it homeMenu rather than menu so it does not clash with a general-looking name. Then I'll delete the subclass copies and point the call sites at homeMenu, which needs the ShadowDialog import here and no longer needs it in TeacherOnboardingTest. The existing tests exercise the helpers, so they should keep passing unchanged.